After logging out, the exchange data service stops refreshing prices. The stored rates stay but go stale until the app is restarted. Price updates should keep running for signed-out users after logout, just as they do on a fresh launch while not signed in.

The price polling task is an Observable.interval emitting every 60 seconds, with subscribeOn set to the io scheduler. It is held in priceTaskDisposable and created only when that field is null. Its comment says it starts from fetchInitialData whether or not the user is signed in. The logout path calls clearUserSubscriptions and then cancelPriceTask, which disposes the task and leaves nothing running. Prices are not user-specific and run for signed-out users anyway, so a logged-out user ends up with frozen rates. Probably nothing restarts polling until fetchInitialData runs again.

I could drop the cancel from logout. Instead I call startPriceTask right after cancelPriceTask, so logout gets a clean subscription and an immediate fetch from the zero initial delay. The null guard keeps this from running a second interval. I'll reword the comment to say the task restarts on logout. A test should check that after logout the price task is non-null and emits again, and that only one interval is active.